RoundFragment's network callbacks are written against listener types whose names say nothing (`n0.p.b_2`, `n0.p.a_2`, `n0.u_2`, each with a method called `a`). This makes the success and error paths hard to read and keeps the fragment out of step with the rest of the fragments. Each callback should read as what it is: a success response or an error response. The fragment should also declare the role it actually plays: something that loads an event.

The event-details request in RoundFragment builds an `HttpRequests.ResponseCallbacks<Boolean>` from two anonymous classes. One implements `n0.p.b_2<Boolean>` with `a(Boolean result)`; it logs, bails out when `isAdded()` is false, and carries on. The other implements `n0.p.a_2` with `a(n0.u_2 error)`. The meaning of those names is unclear. The fragment also implements `ContentHost`, which does not describe an event round screen. Other fragments, such as ResetPasswordDialogFragment and SettingsAthletesFollowingFragment, are moving to Volley's `Response.Listener` / `onResponse` and `Response.ErrorListener` / `onErrorResponse(VolleyError)`. `ResponseCallbacks` probably takes those types now, so RoundFragment has to switch at the same time or stop compiling.

I'll import `com.android.volley.Response` and `VolleyError` and rename the overridden methods. The `onResponse` body, including the `isAdded()` guard and its log lines, stays the same. The error listener body is also unchanged. I'll replace `ContentHost` with `app.content.loader.EventLoader`. I still need to check which methods `EventLoader` requires and whether RoundFragment already provides them. I also need to check whether anything casts a fragment to `ContentHost` and expects RoundFragment to qualify. A test should confirm that a success callback delivered after the fragment is detached does nothing, and that the attached path still loads the event details.